The shared float helper in ExtractorDispatcher, which the image and text animations use to turn progress into positions, rotations and scales, is named scaleOffsetFloat. That name does not say what the helper computes, so it is easy to misread at call sites. It should have a name that matches what it does, and every animation should behave exactly as it does now.

In LineSplitImage, the right vertical strip and the bottom horizontal strip both set their far edge with scaleOffsetFloat(1f, valueCollapse, quarter, threeQuarters). That is probably (1 − valueCollapse) times a quarter of the size, plus three quarters of it. The edge then sits at the full width or height at the start and shrinks back to the 0.75 line as the strip collapses. Many other animations call the same helper with (to, from, progress, from) to interpolate. Read that way, the name describes the operation wrongly: it offsets, scales, then adds. I am giving it a name in that order rather than keeping the old name as an alias, so there is only one way to call it.

The argument order and the arithmetic stay the same. Besides the name, the easing in TranslateDelayRotateImage and ScaleYText moves from MultiDispatcher to ValueParser.decayScale, and each caller moves to the new name together. That covers this file's two rect edges and the rotate, translate, zoom and text animations elsewhere. A test should pin down that the helper gives identical results for the same inputs. It should also check that the collapsing strip edges still land on the same coordinates at the start and end of valueCollapse.